The ad helper class nclaogqgtu5 sits in the ads2 package, and its entry points have unreadable single-glyph names. Callers such as the reward, withdrawal, check-in and red-packet screens are hard to read and review. Move the class and give its methods names that say what each does.

Today this activity imports nclaogqgtu5 from com.alipay.sdk.m.ads2 and starts the reward video by calling a method whose name is the single glyph ណ, passing REWARD_AD_CODE and a callback that forwards success and rewardCode to onRewardAdResult. Nothing in the name says it loads a video ad, and the sibling entry points ᴅ, ᅛ and 㺿 are just as opaque. The class is moving into com.alipay.sdk.m.z, and its methods get descriptive names: loadVideoAd, openAdDialog, loadRewardAd and loadInteractionSilently. Every caller therefore has to switch its import and call names in the same change, or the build breaks.

I only rename. Argument order, the ad codes and the callback shapes stay exactly as they are, so no behaviour should move. Here I change only the import and the one call to loadVideoAd. The comment saying nothing after the call may assume the ad was shown still holds. I still need to search for any remaining references to the ads2 package or the old glyph names in files I haven't opened. A compile across the project is the main check. Beyond that, it is worth confirming that onRewardAdResult still receives the same success and rewardCode values.